The calendar table model still casts each row fetched from its backing collection to DayRow by hand, even though the collection can carry the row type itself. I want the model to read rows with their real type, without unchecked casts, so the compiler checks row access and the code is easier to read.

Right now getValueAt, setValueAt and getRow in DBCalendarTableModel each call values().get(row) and cast the result to DayRow. The casts are needed only because values() probably returns a raw List, so the compiler sees Object. The clean fix is to give values() a typed return of List<DayRow>, along with whatever field or builder fills it, and then drop the three casts. I prefer that over keeping the casts or adding a typed helper next to the raw list, because one typed declaration makes every caller safe and lets the compiler reject anything that is not a DayRow going in.

The places that fill the list still need a look. If something there inserts a non-DayRow, it will now fail at compile time rather than at read time. Callers of getRow are unaffected, since they already get a DayRow. The out-of-range row case behaves the same way it did before. A test should build the model with a few days and check that getValueAt and setValueAt, say setting the holiday flag in column 2, still read and write the expected row.